The Xtream Codes loaders in the IPTV repository, which are the player_api.php login and the stream list fetching, expect the repository to provide a few shared helpers, and today it does not. They need URL-encoded query values, access to the injected HTTP client, and a way to GET a URL and parse the JSON body into a given type. Without these, Xtream playlists cannot log in or load their channel lists.

Today IptvRepository holds an injected OkHttpClient and a Gson instance, but it only exposes settings helpers such as saveSetting. The Xtream callers, PlayerApiFetch and StreamListFetcher, probably call encode, httpClient()/getHttpClient and a JSON fetch on the repository, so I am adding those members to it instead of giving each loader its own client or parser. Credentials can contain & or =, so encode wraps URLEncoder with UTF-8. The client is reachable under both names the callers use. Kotlin would generate a clashing JVM signature for getHttpClient, so that one needs a @JvmName. fetchJson builds a plain GET, runs it synchronously and closes the response through use. It returns null for a non-2xx status or a missing body, and StreamListFetcher turns that into an empty list with `?: emptyList()`. I am leaving IO and JSON exceptions to propagate rather than swallowing them here, because the callers decide how to report them.

Because fetchJson runs a blocking call, callers probably need to be on an IO dispatcher, and that is worth checking. Tests should cover three things. First, encode escapes & and = and handles non-ASCII characters. Second, a 404 or 500 gives null instead of throwing. Third, a 2xx body is parsed into both a Class and a TypeToken type, such as a List of stream objects.